Picking certain entries in the operation dialog menu can crash the app. Each of these menu actions starts HomeViewActivity and then immediately reports an event through its static instance. If that activity has never been created or has already been torn down, the call fails with a null dereference. The menu actions should still navigate and dismiss the popup without crashing, whatever state the home screen is in.

The handlers in OperationDialogItemClickListener all follow the same pattern. Each builds an intent aimed at HomeViewActivity and calls startActivity. It then calls HomeViewActivity.instance.onEvent with a code pair: (1,4), (1,5), (1,6) or (1,3). After that it dismisses menuPopup. startActivity is asynchronous, so the new activity isn't created when the next line runs. The static instance is probably only set once the activity exists. On a fresh launch path, or after the process was recreated, it can be null. The onEvent call then throws, and the popup is never dismissed. The first branch's comment suggests dismissal order matters, so an exception before dismissal is a real problem.

The least disruptive fix is a null check before each onEvent call. Navigation and popup dismissal then still happen. When the instance is missing, the event is simply skipped. The alternative is to pass the event codes as intent extras and have HomeViewActivity handle them on creation. That would deliver the event reliably, but it means changing the other activity, and I'm keeping this change to this file. A test should open each of the four menu entries while HomeViewActivity.instance is null. It should confirm there is no crash, the activity launches, and the popup is dismissed. It should also confirm onEvent still fires with the right codes when the instance exists.